The cache/file-store handle type is named ConfigReader. The name suggests it only reads config, but it serves models, animations, fonts, item and sequence definitions and more. Every declaration of it across the client should use one clearer name, so that readers stop being misled about what it is.

In this file, AppletLoader keeps a final store field of type ConfigReader, and its constructor takes one. The static loadAnimation also takes a ConfigReader, calls getFile(group, file, ...) on it, and parses a SceneLayer from the buffer. Across the project the same type is the shared handle through which groups and files are fetched by index or by name (indexOfName, getFile). "ConfigReader" describes only one narrow use of it. This rename is purely a type-name change. It leaves parsing and behaviour alone, so the read order in loadAnimation and the field assignments in the constructor stay exactly as they are.

The rename can't be partial. Every field, parameter and constructor that names the type has to switch together or the build breaks. That covers the static handles in SceneLayer, EffectManager, Session and others, plus the signatures of PairTable.loadPairs*, ItemDefinition, DefinitionTable and ClientUtils.setSources. Compilation is the real test here. A quick check that loadAnimation and SceneLayer.loadFromArchive still decode the same bytes identically is enough.